Every tap in the player dialog, and in many other listeners and dialogs, calls `AnalyticsTracker.getInstance().track(context, id)`. The integer passed, mostly 1 but also 6, 7 or a dialog's `sfxId`, is really a sound-effect id. So each call reads as if it logs an analytics event when it actually plays a click or feedback sound. That misleads anyone reading or changing these handlers. The call should say that it plays a sound. Behaviour must stay the same everywhere, including which ids are used.

In this listener, every branch of the switch calls `AnalyticsTracker.getInstance().track(view.getContext(), 1)` and then does its own work, though the first branch runs a check that can break out before the call. That covers the number picker branch, dismiss, the match-screen check, the pending-transfer checks and the transfer dialog. The same call, with id 1, appears in dismiss listeners, close buttons and manager selection. `DelayedRunnable` passes `dialog.sfxId` or 6 when a dialog appears, and `OffersTabFragment` passes 7 after a list refresh. The field name `sfxId` and the way these calls are placed show that the argument picks a sound effect. The method name `track` hides this.

I'll rename the method to `playSound` and keep the signature of context plus int. Each call site then changes only its name and keeps its arguments and its place in the branch. I'm leaving the class name `AnalyticsTracker` alone for now. Renaming the class would touch far more code, and that is a separate decision. I'm also not adding a second method and keeping `track` as an alias. Two names for one behaviour would keep the confusion alive.

The rename has to reach every caller in the project, including files beyond the ones I've gone through. Otherwise the build breaks, so I need to search for any remaining `track(` calls on this class. I should also check whether the class does real analytics work inside that method. If it does, the new name would be wrong and the work needs splitting instead. A test can check that a tap on each branch still triggers the sound with id 1. It should also check that the branch's action still happens, such as the dismiss, the picker being shown or the message.